Stopping the game in the test harness only waits a fixed 150 ms after asking the loop to exit. A pass of the loop that is still running can spill into the next test and make it flaky. Stopping should return only once the loop has truly finished.

Right now stop() in GameHarness calls GameView.requestExit(), sleeps 150 ms, then idles the main looper. That sleep is only a guess. If the loop thread is slow or in the middle of a pass, it keeps mutating game state after stop() returns, and the next test sees that state. I want to join the loop thread itself. GameView keeps it in a private field, loopThread, and a paused flag in paused. So I read both through reflection instead of widening GameView's API just for tests.

There is one edge case. A paused loop only sleeps on its own flag, so it probably never sees the exit request. Joining it would hang, so I skip the join when paused is true. I bound the join at 20000 ms so a stuck loop cannot hang the suite. Reflection failures and interrupts become an AssertionError. After that, idleMain() still runs. The tests should then stop leaning on timing: tick past the pass that follows a Proceed or an item pickup, and check outcomes that land across two steps together.